The base activity's audio unbind logic is unreliable. If audio playback starts or stops while the activity is in the foreground, pausing it can either skip unbinding a live connection or try to unbind one that was never bound. Either case can leak the service connection or crash. Unbinding should happen exactly when a bind actually occurred.

Right now the bind path in the resume logic calls AudioServer.bind only when app.getAudioPlaying() is true. stopAudioService decides whether to call AudioServer.unbind by asking app.getAudioPlaying() again. That flag describes global playback state, not whether this activity holds a binding, and it can change between resume and pause. If playback begins while the activity is visible, pause tries to unbind a connection that was never bound. Android probably throws IllegalArgumentException for that. If playback ends first, the real binding is never released and the connection leaks.

The fix is to track the binding on the instance. I'll add a private boolean that is set right after a successful bind call and cleared after unbind, and have stopAudioService check that flag instead of the global state. Checking the flag and clearing it also prevents a double unbind on repeated pauses. A test should toggle playback state between resume and pause and confirm that unbind is called exactly once per bind, and never without one.